The model classes, Country among them, take their Expose and serialized-key annotations from packages named json and serialization instead of from Gson. The JSON layer probably never reads those annotations, so field mappings like "North America" would be ignored. The models should use Gson's real annotations so that keys bind the way the field docs describe.

Country maps each continent key to a List<Africa>, and each field starts as null. The field names are camelCase (northAmerica, southAmerica), but the JSON keys have spaces ("North America", "South America"). The only thing that links the two is the key annotation, and right now that annotation is SerializedKey from a json package. Other models use an equivalent serialization package. If the deserializer is Gson, it only honours com.google.gson.annotations.SerializedName and Expose. The keys with spaces would then never bind and those lists would stay null. I'm switching to the Gson annotations here, not writing an adapter or renaming fields, because the class comment already says the Java names should be free to differ from the JSON keys.

The key strings stay exactly as they are. The doc comment needs its SerializedKey mention changed to SerializedName. The same swap has to happen in every model that imports json.* or serialization.*: DeleteResponseModel, GiftResponseModel, HelpFqResponseModel and the rest. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look. A test should parse a payload that has "North America" and "South America" and check that northAmerica and southAmerica come out filled. It should also check that a missing continent stays null.